The back button content resolves its accessibility label and its icon tint through project-local wrappers around resource lookup. Those wrappers are scattered across several packages under different names. This file should use the standard Compose resource lookups directly, consistent with the rest of the UI code being moved off the same wrappers.

Right now BackButtonContent gets the back button's alt text by calling StringResources.stringResource(currentComposer, R.string.alt_text_back_button). It gets the black tint by calling ColorHelpers.color(currentComposer, R.color.black). Both wrappers take the composer first. The same kind of helper turns up under different packages and method names in other composables, such as getString, colorResource and color. That makes the call sites inconsistent and ties them to local indirection.

I'll swap in StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource from androidx.compose.ui.res. Their argument order is different: resource id, then composer, then the changed mask. I pass 0 for the mask, the same as the other migrated call sites. The surrounding icon call keeps its own 384 flags, the size modifier and its argument order, and the imports change to match. I'm not rewriting the wrappers in place, because the goal is to drop them entirely. Other composables are migrating together. Once nothing references the helpers, they can probably be deleted, but that still needs a check. A UI test should confirm the back icon's content description still matches alt_text_back_button and its tint is still black.